The home tab fetches the ad list once and never refreshes it. If the server has one ad when the tab first appears, the tab keeps showing that single static image even after the server starts returning several ads. The user has to restart the app to get the rotating ad gallery. The home tab should ask the server again each time it comes back into view, and switch from the single image to the gallery when more than one ad arrives.

Today the home tab probably loads its ads only when it is created. With one ad it shows the single image view iv_ad and hides ad_gallery. Nothing asks jjy_getadinfos again when the tab returns to the front, so an ad list that grows later never reaches the screen. The fix I have in mind is to request ads when the tab resumes instead of only when it is created. The main tabs resume the tab that is shown, so pausing and resuming the home activity is the path that matters. The ad-binding code then has to handle an existing state. When the count goes from one to two, iv_ad is hidden and the gallery is shown. The indicator dots in ll_imgswitch are rebuilt rather than appended to, and the gallery selection is reset to its middle starting position.

The test should pin down the transition itself. It first answers with one ad and waits for iv_ad to be visible. It then switches the answer to two ads and drives onPause/onResume through the instrumentation. After that it checks that the gallery becomes visible and iv_ad is GONE. It checks that ll_imgswitch has exactly two children, so no stale dot is left over. It checks that the selected gallery position is 100, the same starting position the two-ad case probably already uses. Finally it checks that the gallery has laid out children after a layout pass.